The ring screen has two gaps. Touching the search box does not open the search page with hot words and history; that page shows only after a search is run. Choosing "set as ringtone" from the settings dialog asks for the write-settings permission while the ring file may not be downloaded yet, so there is nothing local to set. The call-ring confirmation should follow only once the file is present. The ring screen tests should cover both flows and confirm the empty-history view after deletion.

Right now RingFragment wires an editor-action listener on the ring_r search box for IME_ACTION_SEARCH, but a plain tap does nothing. The search page yc3 stays hidden behind the list (yc1) and the hot/classify area (yc2) until a query is submitted. I want a touch listener on ring_r that, on ACTION_DOWN, hides yc1 and yc2 and shows yc3. It returns false so the EditText still takes focus and opens the keyboard normally. A focus listener is the other option, but focus may already be held when the user taps again, so reacting to the touch is more reliable.

setAsRingtone today calls requestWriteSettings straight away. The ringtone needs a local file, so I'll wrap that call in CacheManager.download(ringData?.audiourl) and call requestWriteSettings in its callback. ringData can be null, and I still need to check how download treats a null URL and whether its callback runs on the main thread. Elsewhere, CallVideoFragment is switching its aliased ChoiceDialog to SettingResultDialog with ConfirmListener, and this test now expects that dialog as the call-ring confirm.

In RingScreensTest I'll send an ACTION_DOWN to ring_r and assert yc3 is VISIBLE before typing "晚风". For the ringtone path, I'll set the shadow AppOpsManager mode for OPSTR_WRITE_SETTINGS to MODE_ALLOWED, click tv_set_ring in the SettingsDialog, and wait until the latest dialog is a SettingResultDialog. After deleting history down to one entry, I'll assert that the list's parent is ll_no_search_history, so the empty-state container stays correct.